The SDK handler keeps a static reference to the host Activity that it stores on every init but never reads anywhere. That dead state is misleading and pins a UI object in a static field for no reason. Drop it without changing init behaviour.

Right now every init call wraps the passed activity in a WeakReference and assigns it to the static mActivity field. Nothing else in the class reads that field, so it is leftover state. Because it is weak it probably doesn't leak, but a static Activity holder still suggests a UI dependency the handler doesn't have. It also invites someone to start using a possibly stale Activity later. I'll delete the field, its assignment in init, and the java.lang.ref.WeakReference import, which only that field used.

The init signature stays as is: activity is still a parameter and may be used elsewhere in the method, and changing it would ripple out to callers. The heartbeat handler logic, including the null check that reuses mHeartHandler on a later init, stays untouched. Before deleting, I'll still search the class for any other reference to mActivity. A test doesn't need much: init followed by a second init and quit should still behave as before.